The live list screen no longer builds against the shared helpers it depends on. The image transforms, the room event's accessors and the tagged logging call it uses have been renamed or replaced, and some load-more callbacks it marks as overrides are no longer declared by its parents. The list also never fetches its first page by itself when the fragment becomes visible. The screen should compile again and load its first page when it is first shown. After a viewer returns from a room, the follow state should still update on the card they tapped.

LiveListFragment is out of step with the code around it. The cover image in the grid holder is built from an ImageTransformation array that holds a CropCircleTransform and a RoundedCornersTransform with a radius of 6. Those helpers are now CircleCropTransformation and RoundCornerTransformation. The array type should be Glide's own BitmapTransformation, so I change the three imports and the one transform call. I keep the circle-then-corners order and the radius of 6, so the covers look the same. The Glide chain around the call keeps its priority, error drawable, memory cache and SOURCE disk cache untouched.

The LiveRoomEvent handler checks event.getAction() against "refresh_live_list" and copies event.getFollowState() into isfollow at currentPosition. The event's accessors are now getTitle() and getStatus(), so I switch to those. The rest of the logic stays: the position saved at the last cover click, notifyItemChanged, and the catch that absorbs a stale or out-of-range index. One thing needs checking. Whoever posts the event must put "refresh_live_list" into the field that getTitle() returns, or the refresh silently stops. The click log uses Logger.logWithTag, which becomes logDebugWithTag with the same tag and message.

onMoreShown, onMoreRetry and onLoadRetry carry @Override, but nothing above them declares them any more, so the annotations fail the build. I could restore the old interface, but the other helpers have already moved on, so I drop the annotations and keep the bodies as plain public methods. onMoreRetry still reloads from page 0 and onLoadRetry still calls onRefresh. I still need to check whether the adapter's load-more footer reaches them another way. If nothing calls them, retry from the footer is effectively dead, and I should note that rather than hide it.

The base fragment offers a lazyLoad hook that runs when the fragment is first really visible. initData is empty, so nothing fetches the first page when the tab appears. I override lazyLoad to call onRefresh. That reuses the one existing path that resets paging and fills the adapter, instead of writing a second initial-load routine. I need to make sure onRefresh isn't also called from elsewhere at that moment, or the first page would be requested twice.

For testing, first confirm it builds. Then open the tab for the first time and check that exactly one first-page request goes out. Enter a room from a cover, change the follow state, return, and check that only that card updates. Force a bad currentPosition and confirm nothing crashes. Finally, compare a cover image before and after to check the circle and corner transforms still render the same.